The settings options binding can only be obtained after a caller has inflated the layout and bound it some other way. The dialog code should be able to build the sorting options view and get its typed binding in one step from a LayoutInflater, the same way the other binding classes in the package will.

SettingsOptionsBinding is an abstract ViewDataBinding. It only holds a constructor that stores the title text, the option layouts, the radio buttons and the check box, so nothing on the class turns a LayoutInflater into an instance. I want a static inflate(LayoutInflater) that hands off to ViewDataBinding.inflateInternal with R.layout.songlist_sorting_layout, a null parent, attachToParent false and no binding component. That needs imports for LayoutInflater and the app's R class.

This layout backs a dialog, so there is no parent to attach to, and a one-argument form fits. The fragment bindings probably need the (inflater, parent, attach) form instead. The sibling bindings get the same treatment, and the mapper now extends DataBinderMapper. Whether the mapper really returns a SettingsOptionsBinding for this layout id still needs checking: if the layout id and root tag don't match its tables, inflateInternal probably yields null and the cast gives nothing useful. A test should inflate the layout and assert that a non-null binding comes back with titleText and fifthRadio populated.